The descriptor interfaces, such as ClassLikeDescriptor, are hard to read and maintain because they refer to their supertype and to ClassId through short aliased names like l_2 and b_2. Those names say nothing about what the types are. Readers should see the real type names in the declarations and signatures without tracing each alias back to its import.

Right now ClassLikeDescriptor extends l_2 and declares classId as b_2?. The second name is only an import alias for kotlin.reflect.jvm.internal.impl.name.ClassId. The same alias style runs through the sibling descriptor interfaces: ClassContainerDescriptor, Named, Annotated, ModuleLike, TypeParameterHolder and DeclarationWithName. The classfilter and app.meta code uses it too, including doc comments that mention f_2 or a bare "b" in place of a real name. I'll drop the aliases and import ClassId directly. I'll also refer to the shared supertype as DescriptorLike everywhere it currently appears as l_2, so l_2 has to become DescriptorLike at its declaration as well.

Behaviour stays the same. Nullability such as classId: ClassId? is kept, and the KDoc keeps its meaning. Because most of the descriptor files share the l_2 supertype, they have to switch together, or some will stop compiling. Implementers of these interfaces and the l_2 declaration itself still need a look. No behavioural test applies. A clean compile is the check, plus a search to confirm that no alias names remain in code or comments.